Searching proverbs by tag stops loading more results after a single hiccup. If I scroll to the bottom while offline, I get "Please Check Internet!!!", but after reconnecting, scrolling never loads anything again. If the server request fails or returns broken data, the next page is skipped for good or loading stalls. Nothing is shown when a request fails.

A failed or offline follow-up load should leave the list ready to try again. The next scroll should fetch the same page that failed, so no results are lost. The user should see a message when a load fails.

Follow-up pages in ProverbSearch are driven by `page`, which starts at 1 and is bumped just before each follow-up request. When the scroll listener finds no connection, it only shows "Please Check Internet!!!". It never calls `adapter.finishLoading()`, so the adapter probably still thinks a load is in flight and never asks again. When `postSearch` hits a malformed URL or an IOException, it returns null. `parseProverbs` then skips parsing but still calls `adapter.e()` and `finishLoading()`. But `page` has already moved on, so the next scroll asks for the page after the one that failed, and those results are lost. On a JSONException, neither the refresh nor the reset happens, so the list freezes and any items already added stay hidden.

I'll release the adapter in the offline branch. Probably the page bump only happens on the connected path, but I should confirm that, so I don't also need to step back there. For the null result, I'll add an else branch that steps `page` back with `Math.max(1, page - 1)`, so it never drops below the starting value, and shows "Internet Connections Fail". Stepping back at the point of failure seems better than moving the increment to after success. The class comment already ties each task to the page that is current when it runs, and I don't want to change that meaning. The JSONException path will refresh, reset, and show the same toast. Items parsed before the error stay in `proverbs` and become visible. I'll update the Javadoc and the comments to say this.

While I'm in `postSearch`, I'll move the connection out of the try and disconnect it in a finally block, so the failure paths don't leave it open.

The test should go through the whole sequence on one screen. Load the first 10 results, go offline, and scroll to see the offline toast. Then restore the network, make the backend table fail, and scroll to see "Internet Connections Fail". Finally reset the backend and scroll once more, checking that the list grows to 12. That shows the loading flag was released after both failures and that the failed page was asked for again rather than skipped.